When saving a game fails, for example because the phone's storage is full, the player is dropped back at the menu exactly as if the save had worked, so they believe their game is safe when it isn't. A failed save should be reported on the save prompt as "Save Failed", and choosing No from there should return to the menu.

Right now CSaver opens the "ChessBoard" record store, adds records and closes it, with every step wrapped in a catch that swallows the exception. Afterwards it calls game.displayMenu() no matter what, so a refused addRecord looks just like success. I'll track whether the last record, the game mode, was actually added, and only then go to the menu. Otherwise the alert stays up with its text set to "Save Failed". The existing No command probably already leads back to the menu, but that still needs checking. I'd rather not rework the swallowed exceptions into proper error handling. A single flag set at the end of the try block is enough to tell whether every add got through.

The test has to make saving fail in a way I can repeat. I'll swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, so every record is refused, and restore the original in a finally block so other tests still work. The test starts a new game and opens the saver, then answers Yes. It checks that the alert now reads "Save Failed", and that No reaches ChickenMenu.